The AdMob custom-event adapter for the DorvaDor SDK is still wired to an older set of helpers. It imports its banner and interstitial loaders, its server-parameter parser and its debug logger from the bare `adapter` and `logging` packages. It also overrides the adapter-status callback with a mutable-list signature. It should use the `DorvaDorBannerAd2` and `DorvaDorInterstitialAd2` implementations in `app.dorvador.mediation` and the SDK's own logging utilities, and match the status listener's current signature. Until then the adapter is tied to code the rest of the SDK no longer builds against, so mediation loads cannot go through the maintained path.

Today `DorvaDorMediationCustomEvent` gets the placement and bid-price data for banner, interstitial and native loads from a `parseParameter` extension on `configuration.serverParameters`. It passes the result, possibly null, to `CustomEventBannerAd` or `CustomEventInterstitialAd` and calls `loadAd()`. It logs through both `sdkLogger` and a `logDebug` imported from a top-level `logging` package. During initialization it pauses ads, calls `dorvaDor.init`, and reports `onInitializationSucceeded` whenever `onStatusesReceived` fires, whatever the statuses say.

The problem is that these dependencies point at the wrong places. The maintained loaders are `DorvaDorBannerAd2` and `DorvaDorInterstitialAd2` in `app.dorvador.mediation`. They now build their loader through readable builder calls such as `builder()`, `setEventsListener` and `build()`, and read `getEcpm()` and `code` from the SDK objects. The parameter parser in that package is a plain function that takes the server-parameter bundle, not an extension. The override of `onStatusesReceived` declares `MutableList<AdapterStatus>`, and it probably no longer matches the interface, which likely takes a read-only `List`. Changing the override's parameter type is the only way to keep it compiling. Kotlin will not accept a narrower or wider collection type as an override.

I could leave a thin extension or typealias in the old `adapter` package that forwards to the new code. That would keep a second name alive for no gain, and the old classes would linger. Pointing the imports straight at `app.dorvador.mediation` and calling the parser as a function is simpler. For the debug logger, I want it next to `sdkLogger` in `com.dorvador.sdk.mediation.util`: a single function that writes a debug-level line under the "DorvaDorSDK" tag. That way the adapter depends only on the SDK's own utilities.

The behaviour has to stay the same through the swap. A null parameter still goes to the loaders unchanged. Both the banner and interstitial loaders fall back to an empty placement id through `serverParams?.placementId ?: ""`, and the banner path keeps its existing comment about native ads getting an empty id. The log messages keep their wording. Initialization still reports success on any status list and never reports failure from that callback. The native load still creates a fresh loader per request. Only its parser call moves to the new function. Other callers of the old `parseParameter`, loader classes or logger still need a look, so the old package can be dropped cleanly.

A test should pin down several things. Banner and interstitial loads should reach the new loader classes with the parsed placement id. Server parameters with no usable value should produce a load against an empty placement id rather than a crash. `onInitializationSucceeded` should fire once the status list arrives. The debug logger should emit at debug level under the "DorvaDorSDK" tag.